Tapping Chat for a contact fails whenever the local database has no one-to-one channel with that person yet. This happens from a contact's profile and from a channel's members sheet, and the usual case is someone the user has never written to. Today the app just throws "No chat with …". The chat should open anyway, using the channel the server provides when none is stored locally. Trying to chat with oneself should still be refused, so the profile can tell the user there is no chat with oneself.

Right now `startChat` in the Navigator reads the user id from `SharedPrefsStorage` and asks `ChannelDao.getSingleChannelId(userId, contactId)`. It wraps that lookup in `checkNotNull`. A contact with no stored one-to-one channel therefore throws `IllegalStateException("No chat with …")`, even though the server would provide that channel. The real cause is that only Room is consulted. The only case that truly has no chat is the user's own id.

I'll make the self case the only synchronous failure: `check(userId != contactId)` keeps the same message. That matters because `ContactDetailsViewModel.openChat` catches `IllegalStateException` around the call and reports it in `updateResult`. For everyone else I take `ChannelsRepository`, which exposes `channelDao`, and try Room first. If Room has nothing, I fall back to `singleChannelId(contactId)`, which is a suspend call to the server. That means launching a coroutine. I use `Dispatchers.Main.immediate` so that when the answer is already local, the activity starts without an extra dispatch. Network or server errors can no longer reach the caller as exceptions, so inside the coroutine I pass them to `ErrorHandler`. One consequence: `openChat` still fires its `navigationEvent` right away, before the server fallback has finished. I should check that closing the details screen early does no harm. The scope isn't tied to any lifecycle, which I accept for a one-shot navigation.

On the tests: the old assertion in the channel details test that `startChat("u-nobody", true)` throws no longer holds. I'll replace it with a case that deletes `ch-anna-clara` from the `channel` table, taps a member in `ch-sales`, and waits for `SingleChannelActivity` to start with that channel id. The contact details test has to wait for the started activity too, since starting it may now be asynchronous.